The preview activity imports its view binding under an alias, `ActivityPreviewCompressedImageBinding`, which differs from the real generated name `PreviewCompressedImagesBinding`. This makes the code harder to search and read. The class should refer to the binding by its real name, the same way the other activities should.

Right now `PreviewCompressedImageActivity` imports `app.databinding.PreviewCompressedImagesBinding` with an `as` alias and uses that alias in two places: as the type argument to `BaseActivity` and in the `::inflate` reference passed to its constructor. The alias hides the actual generated class, so searching for the layout's binding finds only the import line in this file. The same aliasing happens in `PreviewBatchActivity` and `SavedAllImageActivity`, so I'm cleaning all three up together for consistency.

I'm dropping the alias and using `PreviewCompressedImagesBinding` directly. I'm not renaming the layout to match the alias, because that would touch resources and every other user of the binding. Any remaining uses of the alias elsewhere in this file would also have to change, or it won't compile, so I'll search the whole file for `ActivityPreviewCompressedImageBinding`. Behavior doesn't change, so a successful build is the main check. A launch smoke test that confirms the layout still inflates would also help.